The new first-party analytics collector is reachable only at the address built into the app's resources. Like the API's base URL, the collector's address should be overridable from the app's stored preferences, so testers and developers can point events at another collector without rebuilding.

AppPreferences already holds an optional apiBaseUrl. It reads a nullable string from SharedPreferences under API_BASE_URL, and null means "use the default". The analytics service's base URL is going to fall back from the stored preference to the collector_base_url string resource. For that it needs a matching nullable property here. I mirror the apiBaseUrl pattern: a getter that returns prefs.getString with a null default, and a setter that writes with apply(). The key is a constant named COLLECTOR_BASE_URL, next to the others in the companion object. Keeping null as "unset" means the resource fallback stays in the service, not here. Because the value is nullable, a later caller can probably clear the override by setting null; that path needs a look.

A test should pin down three things. First, with no stored value the property reads null. Second, a value that is set reads back unchanged. Third, it is stored under its own key and does not disturb api_base_url.